The lock repository and the presenters around it refer to the RxJava types and operators through short, unclear names such as u, f_2 and b, with methods called u, t, n and q. Nobody can tell from reading it that a call applies a 20-second timeout, picks threads or subscribes. That makes the lock flow hard to review, and mistakes easy to miss. I want this code written against the ordinary RxJava 2 API names, with the same behaviour as today. Callers that pass callbacks or keep the returned handles should use the standard Consumer and Disposable types.

Right now subscribeWithTimeout takes a u of LockState and an f_2 callback. It chains u(20L, TimeUnit.SECONDS), t(f.a.j0.a.b()), n(f.a.a0.b.a.a()) and q(subscriber), and returns a b. The comment above it says it applies a 20-second timeout plus the subscribe and observe schedulers before subscribing. That tells me u is timeout, t is subscribeOn, n is observeOn and q is subscribe. The three public methods build their source with u.f(emitter -> ...), which I read as Single.create. They call api.observeState, api.lock and api.unlock respectively.

I don't want to add local aliases or wrapper types over the current names. That would keep two vocabularies alive. The same conversion is already happening in DetailPresenter, SettingPresenter, SplashActivity, ControlLockPresenter and BasePresenter, so this file has to use the same types. BasePresenter.addDisposable will take a Disposable. ControlLockPresenter's operationObserver and lockStateObserver will be Consumer<LockOperator.LockState>. So queryLockStatus, queryLockRecords and fetchLockLog have to return Disposable and accept Consumer, or the callers won't compile. Other callers of these three methods probably exist and still need a look.

The risky part is the scheduler mapping. I'm taking f.a.j0.a.b() as Schedulers.io() and f.a.a0.b.a.a() as AndroidSchedulers.mainThread(). The other call sites being converted use that same pairing, and that matches "subscribe/observe" in the comment. If either were a different scheduler, the repository would quietly move work between threads, so I'll confirm this. I also keep the source created inside each call, so every call still runs the operator once per subscription. The subscribe call passes only a success Consumer. How a timeout or emitter error is handled without an error callback still needs a look, but that is separate from this rename.

A test should use a test scheduler and check four things. A Single that never emits should fail with a timeout exactly at 20 seconds, not before. A successful emission should reach the Consumer. Disposing the returned Disposable should cancel the request. Each call should invoke the matching api method exactly once.